The Javadoc in PostCommentPresenterMembersInjector refers to a method called a(), which nobody can find on the class. Readers trying to learn when providers are resolved, or what PostCommentPresenterFactory.get() bypasses, end up confused. The comments should name the real injection method.

The class-level Javadoc says PostCommentPresenterFactory.get() uses the static setters "instead of a()". The constructor comment says nothing is resolved "until a() runs", so provider failures surface there. Both times, a() is meant to be the MembersInjector entry point that reads every provider and assigns the four fields. That method is injectMembers(), from the dagger.MembersInjector interface this class implements. Anyone who searches for a() finds nothing, so the comments are misleading even though the behaviour they describe is right.

I'm only changing comment text: a() becomes injectMembers() in both places, and the wording about timing and failure surfacing stays as it is. Nothing executable changes, so there is nothing new to test beyond the build still compiling. The same stale a() wording shows up in the sibling presenter injectors and factories, such as MinePresenter, ConfirmOrderPresenter and WithdrawPresenter. I'm fixing those in the same pass so the naming stays consistent, and the rest of the project probably still needs a look for stray a() references.